When a tintable view's state changes (for example, it becomes selected or unselected), the drawable it binds still gets a tint that does not match the new state. The tint applied on bind should follow the view's current drawable state and pick the matching colour from the tint list. Otherwise selected and unselected views look the same.

ViewTintHelper.applyTintOnBind resolves the colour from the view's tintList against a drawable state it reads from the TintableView. The view holds that state in drawableStateSet. Nothing in TintableView keeps the field in sync when the view's state changes, so setSelected never reaches the tint lookup. I am fairly sure the helper reads that field rather than calling getDrawableState itself, but I still need to check that. I will not change the helper. Instead, TintableView will override drawableStateChanged: call super, then store getDrawableState() in drawableStateSet. That hook is the framework's own signal that the state has moved, so the field stays current for any state change, not just selection.

The test builds a ColorStateList with red for state_selected and blue as the default. It captures the colour passed to setTint on a ColorDrawable subclass. It applies the tint with the view selected and then unselected, expecting red and then blue. That pins both the state-specific entry and the fallback entry, with a fresh helper for each bind.